The API URL resolver still reads the test/production switch and the application context from the old SDK singleton and app class. Other code now takes its config from the login manager and the base application. URL resolution needs to follow that same config, or the environment switch can go out of step.

Today `buildUrl` passes `App.instance` to `UrlProvider.build`. `isTestEnv` asks `SdkManager.getInstance().getConfig().isTestEnv()`. The web activity, the web fragment and the WeChat login screen now read an `AppConfig` from `LoginManager` instead. So this class would read a test flag from a config that nothing else uses. I point the context at `BaseApplication.instance` and read the flag from `LoginManager.getInstance().getConfig().isTestMode()`.

I keep the resolve-on-every-call design the class comment describes and do not cache the URLs, so a flip of the test flag still takes effect on the next call. As before, a null config would throw, and `BaseApplication.instance` has to be set before the first URL lookup. The imports change too. I still need to check that `UrlProvider` resolves once its import goes away. A test should flip `isTestMode` between two calls and check that the returned URL switches between the test and production forms.